LibraEditText exposes its inner SearchAutoCompleteTextView through a public property called `s`. The name says nothing about what it holds, so anyone reading code that reaches into the widget, or the widget's own constructor and state handling, has to look up what `s` is. The layout id is already `searchView`, so the property should be called `searchView` too, matching what it refers to. Behaviour must not change. It stays the same nullable view, set only by the two-argument constructor and used the same way for text, hint, colours, padding, adapter, focus background and the clear button.

Right now the two-argument constructor of LibraEditText reads its styled attributes and assigns `s = findViewById(R.id.searchView)`. It then configures that SearchAutoCompleteTextView through safe calls: text, text colour, hint, hint colour, drawable padding, a null background, the adapter, the text appearance, a focus listener that swaps between the focused and regular drawables, a TextWatcher that shows or hides the clear button and adjusts padding, and the compound drawables. `setAdapter` and `setState` also reach the view through `s`. The KDoc and an inline comment both talk about "s" as well. Nothing is broken. The problem is only that a public, single-letter property hides what it is.

I want to rename the property to `searchView`, which is the id it is looked up by, so the Kotlin name and the layout name say the same thing. I'm deliberately not tightening anything else while I'm here. The property stays a nullable `var` initialised to null, and the other constructors still leave it null. The class doc says exactly that, and changing it would be a behaviour change rather than a rename. The same goes for the deprecated `resources.getDrawable` and `getColor` calls, and for `imgClear` being a `var` used with `?.` in one place. I leave all of those as they are.

The comments need the same rename or they end up describing a field that no longer exists. The class KDoc says only the two-argument constructor sets the view. The note explains that property initializers run before the constructor body, so the assignment is not overwritten. Both should say `searchView`. The initializer-ordering point still holds, because the declaration keeps its `= null` initializer and its position after the constructor in the class body. In Kotlin, property initializers and init blocks run in declaration order, while a secondary constructor's body runs after all of them. So the assignment in the constructor body still wins.

Every use inside the file has to move together: the focus listener lambda, both `setPadding` branches in `afterTextChanged`, the clear button's click handler, `setAdapter`, and all four branches of `setState`. Missing one would just fail to compile, since `s` would no longer resolve. I see no risk of it silently binding to something else, because there is no other `s` in scope in these lambdas. The TextWatcher parameters are named `text` and `editable`.

The bigger concern is outside this file. `s` is public, so any fragment, activity or binding code that reads `libraEditText.s` will stop compiling. I still need to search the project for such uses and update them in the same change. If other modules depend on this widget as a library, this is a breaking API rename. In that case I'd think about a deprecated `s` getter that forwards to `searchView`, though for an app-internal view a clean rename is probably fine. XML layouts don't refer to the Kotlin property, so they shouldn't be affected.

A rename shouldn't need new tests, but one cheap check is worth having. Inflate LibraEditText through the attribute-set constructor and assert that `searchView` is non-null and carries the configured text and hint. After `setAdapter`, its adapter should be the one passed in. Typing text should make the clear button visible, and tapping the button should empty the field and hide the button again. Building the project is the main check that no caller of the old name is left.